The menu presenter's view-state provider still builds the places-map view state from the old plazius UI package. That map view state now belongs under the evnovel view package. Point the provider at the relocated map view state so the presenter keeps working once the old class is gone.

MenuPresenter extends ViewStateProvider and overrides getViewState to return a fresh PlacesMapViewState, imported from com.redmadrobot.plazius.ui.view.places.map. The map view state is being moved to com.redmadrobot.evnovel.view.map as MapViewState. Once it moves, this import no longer resolves and the provider cannot compile. The fix only swaps the import and the constructor call. Each call still returns a new instance. The return type stays MvpViewState<? extends MvpView>, so callers see no change. I don't change the class's own package or name, even though a "MenuPresenter" sitting in rxadapters and handing out a map view state is odd. That belongs to a separate cleanup.

I still need to check that MapViewState has a public no-arg constructor and extends MvpViewState. The Javadoc still says PlacesMapViewState and should probably be updated too. Any other references to the old class across the project need the same rename. A simple test should check that getViewState returns a non-null MapViewState and a distinct instance on each call.